Fetching a journey whose response has no "partidos" array, or a ranking with no "clasificacion" array, fails outside the error handling that covers every other parse failure. A malformed response should be handled the same way as any other bad data: reported as a parse error, with the stored rows left as they were.

In JourneyRequestService, `content.getJSONArray("partidos")` runs before `myDb.beginTransaction()` and outside the `try`. If the key is missing or is not an array, the JSONException skips whatever the `try` block's handlers do. That goes around the path the nearby comment describes, where "if any parse fails, the old rows stay", so the failure does not go through the normal path. RankingRequestService has the same problem with `model.getJSONArray("clasificacion")`.

I'll move each lookup to the top of its `try`, next to the other parsing. I could switch to `optJSONArray` with a null check instead, but that would add a second, separate way of signalling bad input. Keeping a single error path is simpler. In the journey case the lookup now runs after `beginTransaction`. I still need to check that the catch or finally ends the transaction without committing, so no transaction is left open. The variables stay within the `try` scope, and I'll confirm nothing after the block uses them. A test should feed each service a response that lacks the array. It should check that the error goes through the usual handling and that the existing journey or ranking rows are unchanged.